The board detail screen no longer lines up with the rest of the app. The user profile and session classes it relies on now use different names for the user id, profile image, phone number and profile refresh. Screens that open a board now pass their launch arguments under the key "pendingArgs" rather than "map". As a result the screen does not build, and it would not pick up its id, comment id or other arguments. It needs to read its launch arguments and user data the way the rest of the app now provides them, with unchanged behaviour.

Today the screen keeps its launch state in a field called `map`. When no arguments are given, it expects `map` to already hold an "id". A missing id or a value of -1 sends it down the permission-rationale path, which closes the screen. When arguments are given, `map` is replaced wholesale by the serializable extra under the key "map". Everything after that reads from it: id, userId, userName, reportStatus, myNotification, commentId, defaultBrandId, label, and on every show the "scroll" flag. The screen also calls into `UserSession` and `UserProfile` through accessors named `updateSession`, `getPhoneNumber`, `getUserId` and `getProfileImageUrl`.

Those names are out of date. The session and profile API the rest of the app now uses exposes `fetchProfile`, `getPhone`, `getId` and `getImg`. The sibling comment detail screen is moving to `getCurrentUser`, `getId` and `getImg` as well, along with `getResponseModel` and `getStatusCode` on errors. So this file has to follow. The launch-state field is being renamed to `pendingArgs`, and the bundle key it is read from becomes "pendingArgs". Whoever launches this screen probably puts the map under that key now, but I still need to check each caller. A caller that still writes "map" would leave `pendingArgs` null, and the first `get("id")` would then throw.

I'm doing this as a straight rename rather than adding a fallback that also reads the old "map" key. A dual-key read would hide callers that were never updated and keep two conventions alive. I'm also keeping the existing flow as it is. The null-arguments check, the unconditional `(int)` cast of "id", the commentId listener that waits for paging to be disabled, and the defaultBrandId fallback to -1 all stay the same. The goal is to keep behaviour identical while the names move.

The user-id changes touch the most logic. `refUserId` is filled from the board author's id only when it is still 0. The blocked-author check passes that same author id to `Utils.containsId`. Whether the viewer is the author comes from `isCurrentUserId`. The block confirmation treats an author id of 0 or -1 as unknown and uses -1. All of these must switch to `getId()` consistently, or the "me" state and the block popup would disagree. The profile image branch keeps its shape: load the image when the URL is non-null and non-empty, otherwise show the no-image drawable, now reading `getImg()`. The posting gate still sends a user with no phone number to `UIPhoneAuthenticationPopup`, now checking `getPhone()`. On show, the profile refresh becomes `fetchProfile(context, null)`. I should confirm it takes the same arguments and has the same side effects as the old call.

Beyond this file, other screens are getting matching renames. Every place that starts this screen needs its bundle key checked. Any code that writes into this screen's launch-state field from outside, if there is any, needs checking too.

A test should open the screen with an arguments bundle under "pendingArgs" containing id, userId, commentId and scroll. It should then check that the board loads for that id, that the comment detail opens after the load, and that the scroll-to-comments happens once per show. It should also pin down these cases:
- a signed-in user whose `getPhone()` is null is routed to phone authentication;
- the author's `getId()` drives the "me" layout and the blocked-author popup;
- an author with an empty `getImg()` gets the placeholder image;
- a launch with neither arguments nor an id ends on the rationale path.